The sound methods in WitheredSkeletonsEntity and the other mob entities wrap each registry lookup in an explicit (class_3414) cast. That cast is redundant noise. We want these sound getters to read cleanly without it, and they must still return the same sounds.

Today method_5712, method_6011 and method_6002 each fetch a sound with class_7923.field_41172.method_10223 on a new class_2960 id. Each then casts the result to class_3414. The lookup's return type probably already fits class_3414, since the registry is typed to sounds, so the cast does nothing at runtime and only clutters the line. I need to check the declared type of field_41172 first. If it is a raw or wildcard registry, dropping the cast would stop the code from compiling. I'll keep the per-call lookup as it is, because hoisting the sounds into fields would change when resolution happens, and that is not the goal here.

The same pattern appears in VordusEntity, TricerEntity, WitherShieldEntity, TuskEntity and ZombiePiglinArtEntity, and probably in other files too, so I'll clean them all the same way. Behaviour stays the same: the same ids, volume 0.15F and pitch 1.0F. A compile check is the main test. A light test could also assert that each getter returns the expected registered sound.